Calling stop() on the SerialExecutor does not reliably shut it down. The runner keeps going until a pause happens, and it stays stuck if it is blocked waiting on an empty queue. joinIdle() can also miss its wake-up and hang. Stopping should end the runner promptly, and waiting for idle should not hang.

Right now stop() only sets a plain boolean. As its own comment says, only the outer loop reads that flag, and the outer loop is reached only after a pause ends the inner loop. So startSerialRunner keeps calling consumeQueue while !pause, and stop has no effect until someone pauses. Even then, a runner blocked in take() on an empty queue never sees the flag. The flags are also not volatile, so the runner thread may never observe a write from another thread. I'll mark pause, stop and running volatile, make the inner loop test !pause && !stop, and have stop() interrupt the runner so it leaves take() or a wait. Checking the flag alone would still leave the empty-queue case blocked forever.

joinIdle() has a race: it checks queue.size() outside synchronized(idleNotifier), so the runner can go idle and notify between the check and wait(), and the caller then waits for good. Moving the check inside the monitor closes that gap, provided the notify is also done while holding idleNotifier, which I still need to confirm. I also need to see how the runner treats the InterruptedException that stop now causes, since it should exit cleanly rather than log a failure. Tests should cover stopping with an empty queue, stopping with no pause, and joinIdle on an already idle executor.